On the NBA program list screen, a failed load-more request shows the failure empty view even though programs are already listed. A later successful refresh can also leave that empty view showing. A failed reservation gives the user no feedback at all. The screen should show the error only when there is nothing to display, and it should tell the user when a booking fails.

In the list request's failure path, the code stops the load-more animation and then calls showEmptyView(1) every time. A failed pagination call therefore covers rows that already loaded. I'll guard that call so it runs only when scheduleList is empty, using CollectionUtils.isEmpty. That way a first-load failure still shows the status-1 failure view, while a later-page failure only ends the load-more. In the success path, scheduleList is replaced and notifyDataSetChanged is called, but nothing clears a leftover empty view. So after the adapter is notified I'll set ll_no to GONE, with a null check.

The reservation callback's onFail is currently empty. I'll show a small toast saying the booking failed and to try again later. A test should check three things: a load-more failure with existing data keeps the list visible, a first-load failure shows the empty view, and a successful reload hides it.